The gameplay test still calls the old accessor names: the track position getters on Randomizer and the positional value lookup on ItemList. The rest of the codebase is moving to one consistent set of names, so the test has to follow. Otherwise it stops compiling and no longer checks scoring and piece placement.

The test sets the player's bundle position from Randomizer.getTrackX and getTrackY for the floor slot. It then runs a frame and asserts that the scene becomes 3 and that the score grows by 57600. A second check walks the pieces list taken from reserveD. It reads each entry with valueAt(i), then asserts that the piece is visible and that its x equals 57600 * (i + 1) plus its reserveD offset. Elsewhere, callers such as EventScheduler now read the position through Randomizer.getY and read list entries with ItemList.get(loop_i). The old names are going away, so this test has to move to getX, getY and get.

I would rather update the call sites than keep the old names as aliases, because two names for the same accessor is exactly what this cleanup removes. The expected values stay the same; only the calls change.

One thing still needs a check: ItemList.get must be a positional read, like valueAt was. Otherwise the loop would fetch the wrong piece ids. That matters because the x assertion depends on position i. With the same assertions, the test still pins the score delta and the per-index piece offsets.